The 12-hour digital clock style shows "00" at noon and midnight instead of "12", so the hour reads wrong twice a day. The digital clock views also keep ticking after they leave the window, for example when they are scrolled off the clock style list, which wastes work. The clock should read 12 at noon and midnight, tick only while it is on screen, and show the current time right away when it comes back.

DigitalClock2 fills s7_hour_tv from Calendar.HOUR, which runs 0 to 11, so at noon and midnight it pads and shows hour 0. The existing comment even admits this. On a 12-hour face the right reading is 12. I will map 0 to 12 just before the value goes into Utils.getPaddedTime and leave the other hours as they are. The AM_PM check stays as it is, so 12:30 in the afternoon still shows PM. A test can set a default time zone in which it is half past twelve now, then check that the hour reads "12" and the AM/PM label reads "PM".

The ticker posts itself through mHandler and never stops. I will override onDetachedFromWindow to set mTickerStopped and remove the pending callback. onAttachedToWindow restarts it only if it was stopped, so the first attach does not start a second loop on top of the run the constructor already makes. Running mTicker at once on reattach also refreshes the text with no wait. DigitalClock1 and DigitalClock3 need the same pair of overrides. The test should detach each clock and advance the looper to check the text stays frozen, then reattach it and check the text updates.